The comment fragment stops compiling once the project moves to newer versions of its pull-to-refresh library and of Glide. The refresh layout classes are now published under a different package, so the current imports no longer resolve. The image-load callbacks for the collect and share button icons also no longer match the listener signature that Glide expects. The fragment needs to build against the upgraded dependencies while keeping the same refresh behaviour and icon loading for the collected, uncollected and share states.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded SmartRefreshLayout release publishes these classes under com.scwang.smart.refresh.layout with the same class names. I only need to change the three imports. The rest of the refresh wiring should compile unchanged, but I still need to check that the OnRefreshListener callback still matches its signature in the new release, since it probably takes a non-null RefreshLayout.

The three otherLoad calls, for collection_button_on_icon, collection_button_un_icon and share_button_un_icon, each pass an anonymous RequestListener<Drawable?>. With the newer Glide the type argument should be the non-null Drawable so the object matches what otherLoad and Glide expect. I change only the type argument. The overridden onLoadFailed keeps GlideException? and model: Any as they are. If onResourceReady declares a nullable resource, it probably has to become non-null too, and its body should stop treating the drawable as possibly null. I could cast at each call site or add a wrapper instead, but that would only hide the mismatch that fixing the listener declarations removes.

Other files that use the old refresh package or nullable Drawable listeners need the same fix, and otherLoad's own parameter type should be checked. The test is simply that the fragment compiles. After that, a quick manual run should confirm that pull-to-refresh still fires and that the server-provided icons load, with defaultDrawable used when loading fails.